PdfPage stores two int arrays under the names "horizontal tiles" and "vertical tiles". They really hold a page's logical page numbers and its logical page indices. Code reading them (bookmark lookup and removal, pinboard keys, thumbnail loading, search-result navigation, page opening) is hard to follow because of the wrong names. Rename the accessors and fields so the code says what the values are, with no change in behaviour.

Today PdfPage exposes getVerticalTiles and getHorizontalTiles, with matching setters. Callers pass getVerticalTiles() straight to goToLogicalPage, so that array is really the page's logical page indices. In PdfReaderActivity, isPageBookmarked uses element 0 as the pinboard key when offline. removeBookmarks loops over every element and removes each one from the pinboard. AddBookmarkTask and PageThumbnailLoader use element 0 as the pinboard key too. The horizontal array probably carries logical page numbers. I am renaming verticalTiles to logicalPageIdx and horizontalTiles to logicalPageNo, fields and accessors both. Keeping the old names as thin wrappers would only hide the confusion, so I am changing every caller instead.

The rename must stay mechanical. In isPageBookmarked, the online path keeps using page.getIndex() with BookmarkManager, and the offline path keeps reading index 0 of the same array. removeBookmarks still loops over the whole array. The comments that say "vertical tile" must be reworded to "logical page index", or they will mislead readers in the same way. After the rename I need to search the project for any remaining getVerticalTiles, getHorizontalTiles, setVerticalTiles or setHorizontalTiles calls, especially wherever PdfPage is built and filled. A missed caller will fail to compile, so no behaviour change can slip through unnoticed. A test should check two things: a page's getLogicalPageIdx()[0] is the key used for both adding and looking up a pinboard bookmark, and goToLogicalPage is reached with the same array as before.